OutputFileInfo keeps its textReader field typed as the internal TextInput class, but the text source for output is now a Page. Callers cannot store a Page on this field without casts or adapters. The field should accept the page-based reader directly so output info and text source stay consistent.

OutputFileInfo is a plain holder with public fields. The constructor nulls each one: grid, stream, textReader, contentType and encoding, and it creates a fresh OutputWriterFlags.Underlying for writerFlags. The textReader field is declared as com.belnevo.sfxnet.internal.TextInput and is reset to a TextInput-typed null. The need is that the text source handed to output code is probably now a Page from the same internal package. So the field type and its null initialisation should use Page, and the TextInput import should become a Page import. I am keeping the field name textReader even though it is slightly misleading. Renaming it would touch every caller that reads or assigns it, and that is a bigger change than the type swap needs.

Because the field is public, every place that assigns or reads OutputFileInfo.textReader has to be checked. Any code that passes a TextInput there, or calls TextInput-only members on the field, must change too. Those call sites still need a look. A test should confirm that a new OutputFileInfo has a null textReader, and that a Page assigned to it reaches the output writer.